The dismiss scrim in AnimatedVisibilityContent3 does not compile. It imports a nonexistent `S` from the Compose layout package and uses `BoxShape.Rectangle`, `S.I` and an unimported `LocalColorKey`. The overlay should build and draw a full-screen, rectangular, theme-colored scrim that dismisses when tapped.

The Box modifier chain in AnimatedVisibilityContent3 makes the box clickable with no indication and calls onDismiss. It then calls background with LocalColorKey.current.scrim and BoxShape.Rectangle, and ends with then(S.I). None of these names resolve. `S` is not a real member of androidx.compose.foundation.layout. `BoxShape` is never imported. `LocalColorKey` is never declared or imported. What these names mean is unclear. From how they are used, they probably stand for a rectangle shape, a fill-the-parent modifier and the app's color composition local.

I plan to use the standard Compose APIs that match that intent: RectangleShape for the background and fillMaxSize() in place of then(S.I). For the colors I plan to import unnamed.LocalAppColors under the alias LocalColorKey, so the call site keeps its name. I still need to confirm that LocalAppColors exists in the unnamed package and exposes a scrim property. I am keeping the modifier order as it is, with fillMaxSize after background. That is fine because the modifiers before fillMaxSize wrap it and take the size it produces. A check should confirm that the scrim covers its parent and that tapping it calls onDismiss exactly once.